On the all-comments screen, failed network requests are silent. When the check for a reply's speaking fee fails, nothing happens and the user gets no feedback. When loading a page of replies fails, the pull-to-refresh or load-more spinner keeps spinning, the loading state never clears, and the next load-more can skip a page. Also, the "no more data" check sometimes misjudges the end of the list. Failures should show the error message and leave the list usable.

The onFail callbacks in payReply and in the reply-list request are both empty. A failed fee check drops the user's reply action without any message. A failed page load is worse. The success path finishes both refresh indicators and updates the view, but the failure path does neither, so the spinners stay up. The page counter was probably already incremented before the request, so the next load-more would skip the page that failed. I'll make payReply's failure toast errorMsg and update its doc comment to match. In the list failure I'll step page back by one only when it is above 1, so the first page never drops below its start. Then I'll call showContentView, finish both refresh and load-more, and toast the error. Finishing both indicators unconditionally matches what the success branch already does.

Separately, the no-more-data check compares the server total to replyAdapter.getItemCount(). That count probably includes header or footer rows, so the equality can fail even when every reply is loaded. Comparing against getData().size() counts only the loaded replies. Tests should check that a failed load-more brings page back, that a failed first page keeps it at 1, that both indicators finish, and that a list whose size equals the total disables further loading.